The user-card model's getLocation uses cryptic RxJava names (type `h`, methods `I2` and `q0`) that hide what the stream does. Readers can't tell it's a deferred, off-main-thread lookup. It should read as standard RxJava 2 code, with behaviour unchanged, matching the cleanup across the codebase.

Right now UserCardInfoModel.getLocation returns an `h<Location>` built with `h.I2(callable)` and then `q0(RxTransformers.getIoMainTransformer())`. From how these calls are used here and in the related classes, `h` is Observable, `I2` is fromCallable, and `q0` is compose. Nothing changes in behaviour. The callable still converts province and city with String.valueOf, so a missing value arrives as "0", and it calls Location.getCityFromJSON only on subscription. The Javadoc already promises this, and fromCallable keeps the laziness. Any exception the callable throws still reaches the subscriber as an error.

I'm swapping in the standard names rather than wrapping or aliasing the odd ones. The sibling files get the same rename, including UserDetailInfo.getLocation and RxUtils, so callers keep lining up. The return type becomes Observable<Location>, so every caller that stores the old type probably needs a look. A test should check that the callable doesn't run until subscription and that default fields produce getCityFromJSON("0", "0").